Several local variables and one parameter in the main reader activity have names that do not match what they hold, which makes the code harder to follow and easy to misuse. A variable called as if it were for sharing actually holds the URL we display and load (AMP or plain link). A colour is named as a "secondary link". A resource id reads like a locale. A read-later flag is called "favorite". A blacklist check string is called a demo string. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity is long, and a handful of its names actively mislead. In two places, the article HTML builder and the method that opens an article in the web view, a local called urlToShare starts as the plain link or the AMP link and is switched based on the pref_prefer_amp preference. It is never used for sharing there. It goes into the anchor hrefs, into webView.loadUrl, into new URL(...) for the base path, and into loadDataWithBaseURL. Someone reading shareArticle nearby could easily assume these are linked. I'll call it preferredUrl in both places, since it is the link we prefer to show given the AMP setting.

The other names have the same problem. In onStart and in the view-mode switch, ts_reload holds R.integer.RemoteConfigDefault_ad_reload_after, which is an interval added to stoppedAt or articleOpenedAt. adReloadAfter names it after its resource and avoids snake_case. In the HTML builder, secondaryLink is just the colour string #006ea7 put into the CSS rule for a. linkColor says that. In the feed setup branch, supportedLocal is the result of getIdentifier for the supportedLocalizationsFeeds array, so localizationsArrayId fits, and defaultfeedId becomes defaultFeedArrayId to match defaultFeedArray. setReadLaterEntry's boolean is named favorite, but it is passed to readLaterChanged and chooses between setSavedWithEntry(article, true) and false, so it should be readLater. Last, demoString is the "Article Open: " plus title text, cut with substring(0,99) when longer than 100, and checked against the ads_bl array. adCheckText describes that role.

I'm considering a bigger cleanup, such as pulling the duplicated AMP-preference logic or the ad-reload check into helpers. The code invites that, because the two ad reload blocks are nearly identical and the two URL selections do the same job in different shapes. I'm holding off on purpose. The AMP choice differs a little between the two sites. The first also checks isEmpty, and the second starts from ampLink and falls back to link. Merging them would risk a quiet change in behaviour, and this task asks for none. A plain rename keeps the review trivial.

Edge cases come down to making sure every use is renamed and nothing is shadowed. In each method the new names must not clash with an existing field or local. preferredUrl, adReloadAfter, linkColor and adCheckText probably don't exist elsewhere in those scopes, but I should compile and check. The substring bounds, the length>100 check, the > 1 threshold and the >= time comparisons stay exactly as written. Only the identifiers change.

Renaming the parameter of the public final method setReadLaterEntry does not affect callers, since Java binds by position. Nothing outside this file should need to change. I'll still search for any reflection or string-based references to these names, which seems unlikely for locals.

For tests, a rename only needs proof that behaviour is unchanged. A useful check would load an article with and without an AMP link under both settings of pref_prefer_amp and assert which URL reaches the web view and the anchor hrefs. Another would assert that a blacklisted title still hides article ads. If such tests exist they should pass untouched. A successful build plus a manual open of a feed article is the minimum.